The public static flag on Permissions that records whether every requested permission was last found granted is called `booleano`. That name says nothing about what it holds. Readers of the permission code, the menu activity that also writes it, and the tests have to go look at how it is set to understand it. Give it a name that states its meaning, with no change in behaviour.

Today `booleano` is a public static boolean. hasAllPerms sets it to true when EasyPermissions.hasPermissions passes for mPermissionsList. Otherwise it fires a request with code 123 and then sets it to false. BoosterMenuActivity also overwrites it after its own hasPermissions check, and MenuTest asserts on it directly. So it is shared state read across classes, and its name should say what it means. A getter or an instance field would be tidier, but both would change how BoosterMenuActivity and the tests reach it. A plain rename keeps the static semantics and the shared-write behaviour exactly as they are.

Because the field is public and static, every reference has to move at once, or the build breaks. That means the class Javadoc that names it, both assignments in hasAllPerms, the two assignments and the comment in BoosterMenuActivity, and each assertion in MenuTest. A search for other readers is still worth doing. No new tests are needed. The existing MenuTest assertions after denial, after partial grant and after full grant should pass unchanged under the new name.